Clearing a category's test answers shows a confirmation Snackbar whose duration is passed as a bare 0. A comment then has to say that this means a long display. The call should state its duration by name, so it reads clearly and needs no explanatory comment.

In CategoryIc_Test, the positive button of the clear dialog calls Answers_DB.DELETE_QUESTIONS_ALL for list[p]._LINK. It then shows Snackbar.make(view!!, Clear_OK, 0), sets the snackbar text to white, and calls updateCallback.denem(true). The literal 0 only makes sense because of the comment above it saying 0 is Snackbar.LENGTH_LONG. If either the comment or the literal is ever edited on its own, the two could drift apart.

I'll pass Snackbar.LENGTH_LONG directly and drop the comment, since the constant says the same thing. Behaviour should be unchanged: the comment claims the values are equal, but I'll still confirm that LENGTH_LONG is 0 in the support library version we use. I'm leaving the white-text styling, the lateinit note on updateCallback, and the denem call untouched. A quick check should show the Clear_OK snackbar still appears after confirming and stays up for the long duration.